The call statistics code decides whether a record is incoming, outgoing or missed by comparing its type against the bare numbers 0, 1 and 2. CallRecord already names these three type codes, but the names are private, so nothing else can use them. Every reader has to remember what each number means, and a mistyped number would count calls in the wrong bucket without anyone noticing. The monthly and daily tallies, and the hourly chart, should refer to the call types by name. The counts and durations they produce must stay exactly as they are now.

Two methods in CallStats group call records. One groups them by Month into a Hashtable of CallMonthStat, the other by Day into CallDayStat. For each record they look up the existing stat. If there is none, they create one, set the matching count and, for types 0 and 1, the duration cast to int, and store it. Otherwise they bump inCount, outCount or missedCount and add to the duration fields. In every branch the type test is `record.getType()==0`, `==1` or `==2`. The lookups also cast the value from `stats.get(...)` to CallMonthStat or CallDayStat, which the generic Hashtable declaration already makes unnecessary.

The cause is that CallRecord declares INCOMING, OUTGOING and MISSING as private static final ints with the values 0, 1 and 2. Nobody outside the class can see them, so callers copied the literals. The fix that follows from the code is to make those three constants public and compare against `CallRecord.INCOMING`, `CallRecord.OUTGOING` and `CallRecord.MISSING`. I considered adding a new enum or a set of helper predicates on CallRecord. That would ripple into every place that stores or reads the int type, though, and the int constants with the comment "0:incoming 1:outgoing 2:missing" are already the source of truth. Widening their visibility is the smallest change that removes the magic numbers. While I am in these lines I will drop the redundant casts on `stats.get`, since they are pure noise.

Behaviour has to be identical, because the constants hold the same values as the literals. A record whose type is none of the three still goes through the same fall-through paths as before, in both the new-stat branch and the existing-stat branch. The int cast on the first duration and the compound additions afterwards stay as they are. Only the spelling of the comparisons changes.

Other code compares types in the same way. HourlyRangeChartFactory tests `getType() == 0` and `== 1` when it buckets calls by hour, and it should use the same constants. That file has other small tidy-ups, such as passing `true` directly instead of `Boolean.valueOf(true)` and building the tick vector without seven throwaway locals. Anything else that reads `getType()`, for example list adapters or filters, still needs a look so that all of it uses the names. Making the fields public does not break any existing reference inside CallRecord itself.

A test should build a small set of CallRecords across two months and several days, with types 0, 1 and 2. It should assert the resulting inCount, outCount, missedCount and the in and out durations per month and per day, so that the grouping output is pinned down for this refactor. A separate trivial assertion should check that INCOMING, OUTGOING and MISSING equal 0, 1 and 2. That guards the mapping the stored data depends on.